ExpandFunction, the app-bar expansion callback, and its sibling callbacks are still written against the unclear single-letter `e0.*` function types, base classes and unit value rather than the Kotlin standard library. That makes them hard to read and ties them to types the rest of the codebase is moving away from. They should use the standard Kotlin function, reference and Unit types, with behaviour unchanged.

Today ExpandFunction extends `e0.t.c.i`, implements `e0.t.b.l`, reads its bound HomeFragment2 through a field named `b_4`, and returns `e0.n.a`. From how they are used, these look like a callable-reference base, a one-argument function interface, the reference's bound receiver, and the unit singleton. The constructor already passes the Kotlin reference shape: arity 1, the receiver, the owner class, the name "expanded" and the signature "expanded(Z)V". So the right targets are `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`, `this.receiver`, and `Unit.INSTANCE`. I am keeping the `super(...)` call as it is, assuming FunctionReferenceImpl accepts that argument list, which still needs a check against the stdlib version in use. I'm not writing a plain lambda instead, because that would drop the reference metadata that callers might inspect.

The body stays as it is: the title set to a single space, the `booleanValue` check around `setMenuVisible(false)`, and the `j.d` null checks, so the `e0.t.c.j` import remains. The same swap applies to CollapseFunction (Function0), and to the `e0.t.c.k` lambda-style modules and actions, which become `kotlin.jvm.internal.Lambda`. Any caller that casts to the `e0` interfaces probably needs a look. A test should check that invoking with false hides the menu, that invoking with true leaves it alone, and that Unit.INSTANCE is returned.